Creating a new document from the MBP result document type produces an APJ result document instead of an MBP one. New MBP results should be created as proper MBP result documents, so that they load and behave with the MBP document class rather than the APJ one.

In MbpResultDocumentType.createNewDocument, the local variable is typed as ApjResultDocument and constructed with new ApjResultDocument(tplBytes, dd, pd). This happens even though the class already imports MbpResultDocument and the method fills the descriptor with this type's own mime type and template file. It looks like a copy from the APJ type that was never adapted. So every new MBP result gets wrapped in the APJ document class. The fix is to declare and construct MbpResultDocument with the same three arguments. The ApjResultDocument import then goes unused and can be dropped. I'm keeping the surrounding flow unchanged: the descriptor setup, setCreationMode(1), and the exception handling.

This assumes MbpResultDocument has a constructor taking (byte[], DocumentDescriptor, PersonDescriptor) and offers setCreationMode. That needs a quick check, because the compiler will reject the change otherwise. A test should create a new document through this type for some person and assert that the result is an instance of MbpResultDocument, not ApjResultDocument. Since the code tracks creation mode, the test should also assert that mode is 1.